The segmentation loop in BigDataPacket names the flag of the chunk it is reading `flag2`. The name says nothing about what the value is, and this makes the comparison against `lastFlag` hard to follow. It should have a clear name, with no change in behaviour, so the segment-boundary logic is easier to maintain.

In this loop each chunk is copied into `temp`, and `readFlag(temp)` reads its flag into `flag2`. When that flag is positive and `lastFlag` was not positive, the code treats the chunk as the start of a segment. It copies the counter bytes from offset 6 into `counterBuff`, copies 10 bytes into `segmentedData`, and moves `i` on by 10. Otherwise `i` moves on by 6. After that `fullSize` grows by 10 and `lastFlag` takes the value just read. The only problem is the name. `flag2` suggests there is a second flag of some kind, when it is simply the current chunk's flag being set against the previous one.

I'm renaming it to `currentFlag` so it pairs naturally with `lastFlag`. The variable is local, so both its uses in the loop have to change together, the condition and the assignment to `lastFlag`. Nothing outside this method uses it. Offsets, counts and conditions stay exactly as they are. Existing tests of the segmentation output should pass unchanged, and no new test is needed.